LocaleTypeAdapter does not compile against Gson. It lacks the Gson imports, compares the peeked token with the bare integer 9 when checking for a JSON null, and its read method does not declare IOException. Locales must deserialize through Gson, including JSON nulls.

Right now LocaleTypeAdapter extends TypeAdapter and uses JsonReader without importing anything from Gson. In read it checks for a JSON null by comparing in.peek() with the integer 9, and a comment explains that 9 is the null token. Gson's peek returns a JsonToken enum, not an int, so that comparison cannot compile. read also calls peek and nextNull, both of which throw IOException, yet the method does not declare it. I will import TypeAdapter, JsonReader, JsonToken and JsonWriter from Gson, and probably JsonWriter is what write takes. I will compare against JsonToken.NULL, which names the intent, rather than relying on an ordinal, and I will add throws IOException to read.

The neighbouring NullSink gets the same kind of fix, moving onto okio's Sink, Buffer and Timeout, so this looks like a wider effort to bind the project to its real libraries. The write method and the rest of read still need a look to check their signatures against Gson. A test should check that reading a JSON null returns null and consumes the token, and that a locale string round-trips through write and read.